The photo picker's album screen no longer builds. The general-purpose helper class in libcore that it relies on, for string lookup, toasts, layout inflation, dp-to-pixel conversion and view cleanup, is now `Misc`. This screen still refers to the old `AppUtil` name. Sibling screens such as the "show all photos" view are being moved over in the same sweep. This one has to come along, or the app cannot compile. The album screen must behave exactly as before: same button label and counter, same limit toast, same thumbnail sizing, same teardown.

PictureAlbumActivity calls the libcore helper class statically in several places. It builds the OK button label by combining the `btn_ok` string with a "selected/max" counter, in setup, in the checkbox handler, in `refreshSelected`, in `removeSelected` and in both branches of `updateOkButton`. It shows the `forum_topic_picture_limit` toast when a deselect through `removeSelected` fails. It inflates `plugin_camera_select_imageview` for each selected thumbnail and sizes that thumbnail with dp conversions. In `onDestroy` it releases the grid view. Every one of these calls goes through `AppUtil`.

The need comes from libcore, not from this screen. The helper now goes by `Misc`, and other libcore utilities get plural names at the same time: `NetworkUtils` and `StringUtils`. Callers across the app are being moved over, and ShowAllPhotoActivity makes the same swap for its label and toast calls. Once the old class name stops resolving, this file fails to compile until its import and call sites point at the new name.

I'm doing a straight rename of the import and each call site, nothing more. Two alternatives suggest themselves. One is to leave a thin `AppUtil` shim that forwards to `Misc`. That would keep the old name alive and work against the point of the rename. The other is to fold the seven copies of the OK-button label into one helper while I'm here, since they're identical. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with refactoring in a change that is being repeated across many files. Keeping each file a pure mechanical swap makes the whole sweep easy to review. So `getString`, `showToast`, `inflate`, `dip2px` and `releaseView` keep their names and arguments and only the receiving class changes.

The main risk is in the assumption that `Misc` exposes those five methods with the same signatures and semantics. I'll confirm that `dip2px` still takes a float and returns an int pixel value, because the thumbnail is sized as a 58dp square with 6dp left and top padding and 3dp bottom padding. A change in rounding or return type would silently alter the strip. `inflate` has to keep returning a View with no parent attached, since the result is later added to the selected strip. `releaseView` has to tolerate the grid view it's handed at destroy time. If any of these turned out to differ, a mechanical rename would hide it, so I'll check them against the libcore source rather than trust the name.

Beyond this file, any other class in the photo package or elsewhere that still imports `AppUtil` needs the same treatment. I'll search the project for remaining references, including ones in XML-free code paths that might only be hit at runtime through reflection. Those probably don't exist, but it needs a look. PreviewActivity and the adapters in `util.photo` are the likely neighbours to check.

For verification, the first bar is that the project compiles with no remaining `AppUtil` references. Behaviourally, a test should pin down several things. The OK button text should read the `btn_ok` string, a newline, and the selected count over `maxSelect`, and it should update on select and deselect. The button should be clickable with white text only when at least one photo is selected. A failed removal should show the picture-limit toast. A selected thumbnail's layout params should be the pixel value of 58dp on both sides.